When balance formulas are parsed per book, the assist quick-search data sets for each book are never released. Only the balance data sets are freed at the end of a book. The assist group data sets should be freed the same way, so that they do not accumulate across books and periods.

Today the per-book loop fetches the balance sets once through getBalByReClass, wraps them in an AccountQuickSearchDs, and uses try-with-resources so those sets are closed when the book finishes. The assist-side wrapper that numberIDParam hands out through getAssistQuickSearchInstance holds one DataSet per assist flex field. Nothing ever closes those sets, so they stay open after every book. The wrapper only gives out copies from filter, so the base sets it keeps are the ones that leak.

I make AssitQuickSearchDs AutoCloseable and have close() close every set in flexToHgSet. Then I add it as a second resource in the same try header instead of writing a separate finally. Resources close in reverse order, so the assist wrapper closes first. Both close even if a formula throws outside the per-formula catch. I still need to check what getAssistQuickSearchInstance returns. If it can return null, try-with-resources skips closing it, which is fine. If the instance is shared across books, closing it after one book would break the later ones, so I must confirm it is fresh for each book. A test should check that the hg sets are closed after each book and that later books still work.